The static clean-cloud facade accepts a glue object but nothing uses it, and starting the background update does nothing at all. The app needs the facade to hand the glue to the library, to prepare the shipped libraries and start the false-positive update, and to give access to the content-provider bridge. Without this, queries and updates stay dead.

Today KCleanCloudManager keeps its own static sGlue, defaulting to a new KCleanCloudGlue. setCleanCloudGlue replaces it when the argument is non-null, but nothing in this class ever reads the field. startBackgroundUpdate has an empty body. The core classes build queries with a glue passed in (KCacheCloudQueryImp, KResidualCloudQueryImpl take one in their constructors), so the glue needs to live where the factory that creates them can find it. I am dropping the private field and forwarding setCleanCloudGlue to KCleanCloudFactroy.setCleanCloudGlue. The old null guard goes away from this class, so I still need to check how the factory treats null and whether it has a default glue.

startBackgroundUpdate should call KCleanCloudSignManager.getInstance().startPrepare() and then KCleanCloudUpdateManager.getInstance().start(). I also expose getContentProviderBridge(Context), which returns KContentProviderBridgeManager.getInstance(context) as an IContentProviderBridge. The old Javadoc said the update runs in the daemon process only. I am not adding a process check here, so the comment needs rewording. A test should set the application context and glue, then run a cache query through the factory. It should check the results from the shipped DB, from the network, and for packages that are not found.